Deleting notices quickly on the second-level message screen can remove the wrong row. If I tap delete on the first notice and then on the second before the first delete has come back from the server, the list ends up showing the wrong items. Each deleted notice should disappear from the list, and a notice I did not touch should stay, no matter how fast I delete.

In SecondMessageActivity the delete success callback calls adapter?.removeItemData(adapterPosition). That position is captured when the delete is triggered, and the row only leaves the list after the server confirms. Say two deletes are in flight and the first one's reply removes its row. Everything below shifts up by one, so the second reply's stored position now points at a different notice. It may even fall past the end of the list. The server state is correct, but the local list drifts.

My fix is to look up the row again in the success callback. I'll find it with indexOfFirst, comparing each item's ID.toString() against the id sent in the request, and remove it only when the index is not below zero. A row already gone, for example after a refresh or the page-load that follows when the list gets short, is then just skipped. I don't want to remove rows optimistically before the reply, because that would change how a failed delete behaves.

The test posts three notices, which show newest first. It clicks delete on rows 0 and 1 back to back, then waits until both the server store and the adapter hold exactly one item. It checks that the survivor is "Keep", both in State.notices and in the remaining row's tvMsgTitle.